Today a system administrator has no way to push every company's attachment usage to the linked server in one step. There is also no way to pull each company's account quota back from it in one step. Both jobs are wanted on the company service, for all companies at once, and they must be refused to anyone who is not a system admin.

CompanyService now only looks companies up, for example the default-domain company through findByDomainNameOrderByIdAsc. The per-company calls to the linked server probably already live on CompanyApiProcessor, as saveAttachUsageByCompanyId and setCompanyAccountQuota. So I need two bulk entry points that loop over getAllCompanies and call those per company id. I'll guard both with a check on sessionContext.isSystemAdmin() that throws Shiro's UnauthorizedException, matching the other system-admin services. Because the work is remote calls, one per company, I mark both methods Propagation.NOT_SUPPORTED. That way no database transaction is held open across network round trips.

One edge case is a failure partway through the loop. Without a transaction nothing is rolled back, and the exception stops the remaining companies. I still need to check whether the processor swallows errors or lets them through. Another thing to check is whether CompanyApiProcessor itself depends on CompanyService, which could make the injection circular. Tests should pin down that a non-admin gets UnauthorizedException before any processor call. They should also confirm that an admin triggers exactly one processor call per company.